Container minecarts and dropped items each carry their own identical copy of the per-tick falling and sliding physics. That is gravity, the move, then drag scaled by the friction of the block underfoot. The copies can drift apart when one is tweaked. This should live in one shared place so both entity types behave the same.

Right now EntityContainerMinecart and EntityDroppedItem both do the same four steps in their tick. They subtract getGravity() from the y of motion and call move(motion). They pick a friction of the landing block's getFriction() times 0.98 when on the ground, or plain 0.98 in the air. Then they multiply motion by that friction on x and z and by 0.98 on y. The code is character-for-character the same. Both classes extend CloudEntity, which already owns move and the collision clipping, so a protected helper there is the natural home. A shared interface or a utility class would need access to motion, which a base-class method already has.

The order has to stay the same: gravity before the move, and drag after it, using isOnGround() as the move left it. The minecart keeps its early return when closed, and the item keeps its pickup-delay countdown before the call. A test should check that one tick of a grounded and an airborne entity gives the same motion as before, and that the landing block's friction affects only the horizontal axes.